The year statistics screen no longer builds against the current data layer. It still reads journals, solves and sessions through the old repository accessors. It imports date and number helpers from a package that has moved, and it uses a level calculator the other statistics screens no longer share. It also fills the year and puzzle models with field names and a solve timestamp property that have since been renamed. It needs to compile and show the same per-day levels, totals and busiest-day figures as the month and calendar views, from the same stores.

Right now the year loader sends its work to a dispatcher reached through `kotlinx.coroutines.aa.a()`. The name is unclear, and it isn't the normal way to get a background pool. Inside that work it reads three things. Journals come from `session.repository().journals().state().entries()`, filtered to `fromDate..toDate` and keyed by date. Solves come from `solvesBetween(start, end)`. Sessions come from `sessions().list()`, keyed by `sid`. Journals and solves load concurrently through `async`, the session list is read meanwhile, and both deferreds are awaited before the result returns. I want to keep that shape and change only where the data comes from.

The cause is the migration the sibling screens have already gone through. `MonthStatisticsViewModel` and `CalenderViewModel` now read day records via `solveStore.session`, with `getSolves()` and `getSolveById`. They get range totals from `solveStore`, and the current session from `sessionStore`. The helpers now live in `com.c.b.a.j.solves`. So I point the journal read at `session.solveStore.session.getSolves()`, keeping the same inclusive date filter and `associateBy { it.date }`. The solve read goes to `session.solveStore.listInRange(start, end)`. The session map comes from `sessionStore.sessionsFlow.value`. That last one is a snapshot of the flow at load time, not a subscription. That matches how the calendar view reads its session id once at construction, so a session added mid-load won't show until the next load. For the dispatcher I'll just name `Dispatchers.Default` outright.

For per-day levels I could keep a separate `TimeCalculator`. But the month view already owns the thresholds in `MonthStatisticsViewModel.levelFor`, and the solver code has been repointed at that companion too. If the year grid used a second table, the same day could show a different colour on the two screens. So each day's `MonthDayTimeModel` takes `MonthStatisticsViewModel.levelFor(ms)`. That means the companion has to be reachable from here and not private, which I should confirm. A day with no journal should still come out as 0 ms, at whatever level the month view assigns to zero.

The `Solve` entity now calls its creation time `created` rather than `timestamp`. The daily count key therefore becomes `epochMillisToInstant(s.created).toDateInt()`. Nothing else about the counting changes. The busiest day is still by solve count, not time, and on a tie `maxByOrNull` keeps the first entry it meets. The per-puzzle entry's formatted hours field is now `hour`. In the top-level model, `monthsData` becomes `months`, `totalTime` becomes `totalHours`, `maxTimeCount` becomes `maxTimeDayHours`, and `maxSolvesCount` becomes `maxSolvesDayCount`. The values are the same: millis divided by 3600000, formatted to one decimal. The sort by `TotalTimeComparator` and `take(6)` stay as they are.

The `kotlin.time` types involved in the date conversion need an opt-in. I'll add a file-level `OptIn(ExperimentalTime)` as the neighbouring files do, rather than annotating each function. Other callers of the renamed model fields, probably the UI that renders the year page, need checking so they read the new names. The dispatcher change also means the work inside `withContext` runs on the default pool.

A test should fix a known set of journals and solves across a year. It should check that days outside January 1 to December 31 are excluded, and that both boundary days are included. It should check that a day's level equals `MonthStatisticsViewModel.levelFor` for its millis, and that the daily solve count buckets by `created`. Ties for the busiest day should resolve to the first-found entry. The hour strings should round to one decimal, and only six puzzles should come back when more qualify.